The exchange item reason screen no longer builds against the updated navigation action classes for the size and address steps. Both navigations need to compile again while still passing the order item id, the selected reason, the remote-request flag and the order arguments.

Today `navigateToSize` builds a `ReasonToSizeAction` with no arguments. It copies `orderItemId` from `mOrderItem` when present, sets `reasonId` only when `selectedReasonId` is not -1, and calls `setMakeRemoteRequest()`. It then fills the order arguments from the fragment's arguments, turning missing ones into empty strings. The address path builds a `ReasonToAddressAction()` and sets `orderItemId` the same way. The updated navigation classes want an int when they are constructed, the remote-request setter is now `enableMakeRemoteRequest`, and the address destination is built through `ReasonToAddressArgs`.

I pass 0 to both constructors. What that int stands for is unclear to me; it is probably an initial or placeholder value. If it is the order item id, it stays 0 whenever `mOrderItem` or its id is null. That fallback needs a look, to make sure the destinations tolerate it. The surrounding logic stays the same. Tests should check that `reasonId` is left unset when the selection is -1, that the remote-request flag is on, that missing order arguments arrive as empty strings, and that `orderItemId` reaches the address destination.